The Home screen tests click views by calling their click handlers directly. That passes even when the view is hidden, covered by something else, inside a closed drawer, or not the view that really receives a finger's touch. A broken bottom bar or drawer could still pass. I want these tests to tap the way a user does: on the visible label or control, with the drawer opened and closed the way a user would. Each bottom tab, including Premium and a return to Home from a category page, should be checked to open its own page.

Right now the drawer and bottom bar tests reach into the activity and call performClick on fixed views: homeBurgerIcon, the navigation_search, navigation_watchlist and navigation_download ids, addButton, userProfilePicture, and the cardView of a drawer row. performClick runs whatever listener is attached and nothing more. It does not check that the view is on screen, that it sits under the point a finger would touch, or that the drawer holding it is open. The profile test even taps the profile picture while the drawer was never opened. The drawer helper waits only until the row's view holder exists, and a row that is half scrolled off still counts.

The fix is to go through the activity's touch dispatch. The shared HomeTests object now has a touch helper. It asserts that the view is shown, finds the view's centre in window coordinates, and sends a down and an up through home.dispatchTouchEvent. Whatever actually lies at that point gets the tap, including a covering view or a parent that owns the listener. A test that taps a label then only passes if tapping that label really does the job. I could keep performClick and add an isShown check, but that would still miss overlap and hit-area problems. Dispatching the real events is the honest check.

The drawer needs care. The test host draws no frames, so after the burger icon is touched the DrawerLayout's slide never runs on its own. slideDrawer keeps calling drawer.computeScroll inside TestApp.until until isDrawerOpen and isDrawerVisible both match the wanted state. Checking both matters, because the drawer can stop counting as open while it is still partly on screen, and then a touch meant for the main screen could land on the drawer instead. openDrawer touches the burger and waits for the drawer to open. drawerTap closes the drawer again after its tap, so the next touch reaches the main screen and not the scrim.

For drawer rows I need more than an existing view holder. The new drawerRow scrolls to the position and waits until the row's itemView has top at least 0 and bottom no more than the list height, so the whole row lies inside the list and its centre is on screen. The profile test then opens the drawer before each tap on userProfilePicture and closes it after LoginActivity starts, since signIn happens with the screen still up.

The bottom bar test is renamed to say what it now checks. It touches the text labels searchText, premiumTextView, downloadText and watchlistText, in that order. The premium tap for a signed-in user without a subscription should start SubscriptionActivity, so the separate test that used addButton is folded into this one and dropped. Then it opens Movies from the drawer, waits for a CategoryContentFragment in R.id.frame, touches homeText and waits until tab(home) is non-null. That covers the way back to Home, which was never tested. The guest tests for watchlist and download, premium's login popup, and the subscriber's paid titles switch to touching the labels as well. Their popup and fragment checks stay as they are.

What the tests should pin down is that each visible tab label opens its own page, that a guest gets the login popup from watchlist, download and premium, and that drawer entries and the profile picture only respond while the drawer is truly open. I should probably still confirm that the premium label is shown for guests and for subscribers in the test setup, or the isShown assertion will fail first.